The payment manager's navigation overrides do not use the shared navigation behaviour that `BaseNavigationHost` is meant to provide. Instead, each one calls a helper with an unclear single-letter name from an unrelated system-UI package, padding the call with hard-coded extra arguments. This is hard to read and easy to get wrong, and it ties payment navigation to a dependency it has no business using. These overrides should behave exactly as the interface's standard navigation does, with no change in how screens are opened or how the back stack is handled.

Right now, in `PaymentManagerImpl`, `buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions` each forward to `c.k`, `c.n`, `c.l` or `c.m`, imported from `com.google.accompanist.systemuicontroller`. Three of them pass `this` as the host. Several add fixed trailing values: a `null` and a `true` for `buildNavOptions`, one `null` for `navigateActivity`, and two `null`s for `navigateWithOptions`. None of this is visible at the call site, so a reader cannot tell what the overrides actually do. The same pattern appears in other navigation hosts across the app, so I am fixing them all at once.

I am delegating each override to `super<BaseNavigationHost>` and passing along only the parameters the override receives, in the same order. That keeps the override points in place, so behaviour could still be customised here later, but routes them through the interface's own default implementations. With every call gone, the import can go too. I prefer this to simply deleting the overrides, because the surrounding classes treat them as deliberate override points, and `JarBaseFragment` even marks its versions as final. The explicit `super<BaseNavigationHost>` qualifier also keeps the call unambiguous if another supertype declares the same members.

The main risk is a silent change in meaning. I still need to confirm that the interface defaults apply the same fixed values the helper received: probably a null in the fourth slot and true as the final flag for nav options, and null for the trailing arguments elsewhere. `navOptions` must also still be forwarded unchanged. A test should build nav options for each combination of `singleTop`, `popUpToId`, `popUpToInclusive` and `restoreState` and check that the results match the earlier behaviour. It should also check that each navigate call reaches the `NavController` with equivalent options.